The goods details screen misbehaves in a few places. Tapping any of the comment filters or the "check more" entry before the goods data has loaded can crash or misbehave, because the goods are still missing. The struck-through original price loses the label's other paint settings. The spec popup always shows the generic display price, even for non-normal goods types that should show the shop price. The buy button stays clickable for those special types even when their time window has ended. All four should be fixed so the page is stable and shows the right price and purchase state.

In `onViewClicked`, the comment-related ids (`tv_all_comment`, `ll_check_more`, `tv_good_comment`, `tv_mid_comment`, `tv_bad_comment`) fall into the switch whether or not `goodsBean` is set. The branches probably read from `goodsBean`, for example the goods id for the comment list, so a tap before the detail request returns would dereference null. I'll return early at the top of the handler when `goodsBean` is null and the id is one of those five. I'm not guarding the whole method, because home, cart and share are probably meant to work without loaded data. A guard inside each case would spread the same check across several branches, so one early return is simpler.

For the strikethrough, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including anti-alias and the like, so the text can render rougher. OR-ing with `getFlags()` adds the strikethrough and keeps the rest. Calling `setPaintFlags` on the view would also work and invalidate it, but keeping the current paint call with the flag OR'd in is the smallest change and matches the surrounding style.

The spec popup sets `tvSpecMoney` from `getShowprice()` unconditionally. For `type == 0` that stays as it is. For any other type I'll use `getShop_price()` plus "" so it becomes a string. The `+ ""` suggests it isn't a String, so I keep the null check, and it stays consistent with how `getMarket_price()` is handled. Likewise, in the in-stock branch `btnPayGood` becomes clickable only when `type == 0` or `getRemainseconds() > 0`. The exact meanings of `type` and `getRemainseconds()` still need checking against where they are set. In particular, zero should mean "ended" and not "not started", and `getRemainseconds()` looks like it returns a primitive, but if it's a boxed type it could unbox null. The out-of-stock branch already disables the button, and `btnCartAdd` keeps its current behaviour.

Tests should cover these cases. Tapping each comment view before load does nothing and doesn't crash. The old price keeps its anti-alias flag along with strikethrough. A non-zero type shows the shop price in the popup. The buy button is not clickable when the remaining seconds are 0 for a non-zero type, and stays clickable for type 0.